The login auto-recovery request puts the user's username and password in the query string, so they end up in URLs and any logs that record them. The credentials should travel in the request body as form fields, while the gym id stays in the URL.

Today ApiUtil can build an HttpsURLConnection and read its response: it sets timeouts and the Accept header. Nothing here writes a request body, so every caller, including the login call in LoginAutoRecoveryService, has to pack every parameter into the URL. To move the credentials out, I need a small helper in ApiUtil. It turns on output, sets the Content-Type to application/x-www-form-urlencoded, and writes the already-encoded form string as UTF-8. Try-with-resources closes the stream.

Headers have to be set before getOutputStream, and the body has to be written before ApiUtil.getHTTPSInputStreamAndProcess reads the response. So ApiResponseHandler gets an optional requestBody with a setter and writes it just after opening the connection. When no body is set, the call stays as it is now. Encoding stays the caller's job, using UTFEncoding on each value. A test should check that the body is sent with the form content type and that the credentials no longer appear in the login URL.